FindClassesItem no longer builds against the renamed shared APIs: the layout-id override, the city location helper, the search-filter factory and setter, and the result list accessor all changed names. It needs to compile again and keep the same class-loading behaviour as its sibling items.

Right now FindClassesItem overrides getLayoutId2, takes its location from CameraHelper.defaultLocation(userManager.cityCode), builds filters with SearchFilter.create() plus setCategoryIds, and reads searchClasses(...).data. The base item type now expects getLayoutResId. The helper is now airportLocation. The filter factory is createDefault, and categoryIds is a plain property. Result lists expose items instead of data. ClassSuggestionItem and NearbyGymsCardItem are being moved to the same names, so this file has to follow or it will not compile. I keep each rename one to one and change no logic. The null category still maps to 0L. The override still returns layoutId2. The search is still across all studios, with a null first argument.

One thing to check is whether airportLocation returns the same point that defaultLocation did. If it does not, the nearby sorting shifts, and I should confirm that is intended rather than assume it. A test should cover loadClasses with a null categoryId, checking that the filter carries 0L. It should also check that the returned classes come from the items list.